The like-letter detail screen gets its ZanPresenter from the oddly named presenter2 package, which does not match where the rest of the mysixin request logic belongs. The presenter should live in the request package, and the screen should keep loading and showing like details exactly as before.

This activity imports ZanPresenter from mysixin.presenter2 and uses it to load a like letter's detail into a ZanView. The presenter now belongs in mysixin.request. There, loadZanDetail posts letter_id with letter_type "2" to message/getLetterDetails, parses the response into UserZanBean with Gson, and calls view.showZan. The old presenter2 class probably goes away in the same move, so this import has to point at the new package or the activity won't compile. I only touch the import line. The class name, constructor (Activity, ZanView) and loadZanDetail signature stay the same, so no call sites in this file change.

Other users of the presenter2 package still need a look so that nothing still references it. The presenter has two known gaps. A Gson parse failure in onSuccess isn't caught, and onError is empty, so the view is never told about a failure. A quick check should confirm the screen still builds and a like letter's detail still shows.